SessionId carries noise that hides its intent. It has redundant casts on array clones, and the session ID length limit is a bare 32 in checkLength. This is a readability cleanup with no behaviour change: drop the casts and give the limit a meaningful name so readers see what it means.

Right now the SessionId constructor and getBytes both clone the byte array and then cast the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and can go. checkLength compares sessionId.length against a literal 32 and throws an SSLProtocolException built from the messages table when it is larger. The comparison stays strictly greater-than, so a 32-byte ID still passes and 33 fails.

I'll introduce a named constant, MAX_SESSION_ID_LENGTH, holding the same value of 32 and use it in checkLength. Inlining a comment instead would leave the number scattered if it is ever reused. Sibling classes are getting the same treatment with names like MAX_LENGTH and DEFAULT_TIMEOUT, so this keeps the style consistent. The unused parameter of checkLength stays as it is. A test should pin the boundary: 32 bytes are accepted, 33 throw. It should also check that getBytes returns a copy, not the internal array.